The relative-time formatter fails to label a date from yesterday as "昨天" when yesterday falls in the previous year: on January 1st, a December 31st timestamp shows as a full date instead. The "yesterday" label should follow actual calendar days across a year boundary.

Right now the formatter works out `days` as the difference in `DAY_OF_YEAR` between `now` and `then`. It gates the "昨天" case on `sameYear && days == 1`. That works inside a single year but breaks at New Year. On January 1st, a time from December 31st has a different year, so `sameYear` is false. The day-of-year difference is also nowhere near 1. Such a date falls through to the older-date formatting instead of reading "昨天 HH:mm".

Rather than patch the arithmetic, for example by adding the previous year's length, I'll clone `now` into a `yesterday` Calendar and add -1 to `DAY_OF_YEAR`. Then I'll compare both `YEAR` and `DAY_OF_YEAR` against `then`. Calendar handles the rollover and leap years for me. The same-day check stays as it is, just written as a direct day-of-year equality now that `days` is gone.

A test should fix "now" at January 1st and check that a December 31st date shows "昨天". It should also keep an ordinary mid-year yesterday case, a same-day case, and a leap-year March 1st case.